In the putaway cabinet screen binding, the third clickable field is still referenced as clickableTextThird. The view behind it is now exposed as valueThird, so the binding no longer matches its generated parent class. The tag reset and the click listener need to point at the correct view so the screen compiles and the third field stays tappable.

Today PutawayCabinetActivityBinding clears tags on its views during construction and, when executing bindings, attaches the activity's click handler (activityOnCl) to the clickable layout and to each clickable text. It does both through clickableTextThird. The field names across the binding base classes are being realigned with the layout IDs. The other bindings get the same kind of rename, for example the fields of EditFormBinding and QualaVanBinding. So ActivityPutawayCabinetBinding probably now declares this view as valueThird, and the old name no longer resolves.

The fix is to use valueThird in both places: the setTag(null) reset and the setOnClickListener call. The view must keep both, or it would keep a stale tag or stop responding to taps. I am not adding an alias field, because that would leave two names for one view. Any other reference to clickableTextThird, such as in the activity's click handler or in the layout XML, still needs a look. A test should check that tapping the third value reaches the activity's click handler.